The tourist document picker dialog and its sibling dialogs are built on an in-house base fragment. That base calls cancelability through an opaque helper named `E(...)`, and the picker's adapter exposes a selection field whose name no longer matches the adapter. These dialogs should be standard AndroidX dialog fragments, with readable cancel behaviour and a correctly bound initial selection, so they behave like normal dialogs and stay maintainable.

Right now `TouristDocumentDialog` extends `BaseFragment` and calls `E(true)` in `onCreateView`. The name gives no hint of what it does. From how the sibling dialogs use it, with true for ordinary info dialogs and false for the SBP error and cancel dialogs, it is probably the cancelable toggle. The dialog also writes `selectedPosition` on `MultiTypeAdapter` twice: 0 at setup, then `selectedDocument` before `notifyDataSetChanged`. The adapter's field is `selectedIndex`, so those writes need renaming to keep the initial selection highlight working.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and replace `E(true)` with `setCancelable(true)`. That is the standard API, and it keeps the same true/false intent. I prefer this to keeping the base class and just renaming the helper, because the base adds nothing these dialogs need.

Every sibling dialog needs the same swap: InfoDialog, InfoFragment, HotelInfoFragment, CountriesDialog, CancelReasonDialogFragment, PartialPaymentDialog, and the two SBP dialogs. Anywhere that reached into the base's dialog field `l` should go through `getDialog()`.

Callers that show these dialogs may still rely on base-class methods, so they need a look. A test should check that the pre-selected document matches `selectedDocument` and that back-press dismisses the dialog.